When an ImageList is passed through a Parcel, its offsetInt value is lost and comes back as 0 on the receiving side. Because equals compares offsetInt, a list no longer equals the one it was copied from. offsetInt should survive the round trip.

Right now writeToParcel writes offset, hasMore, total and totalNum, and the Parcel constructor reads those same four in the same order. offsetInt is never written. A comment in writeToParcel even says that it comes back as 0 and that equals then compares it against the sender's value. So any list with a nonzero offsetInt fails equality after unparcelling, and any consumer that reads offsetInt on the other side gets 0.

The fix is to write offsetInt with writeInt after totalNum and read it with readInt in the same position in the constructor. Appending it at the end keeps the existing four fields at their current positions. The constructor's comment stresses that both sides must stay in lockstep, so I update that comment's field list and replace the writeToParcel comment. A test should round-trip a list with a nonzero offsetInt through a Parcel and check that offsetInt is preserved and that equals holds.